Report persistence is accessed through a class named ReportDao, while every other domain in the rview package (category, monitor, user, view, connection and so on) uses a *Business class. Rename it to match that convention so callers such as the category-clearing session use one consistent naming scheme.

CatManB01, when clearing a category, builds a MonitorBusiness and then a ReportDao, gives each the database connection, and calls clearCategory(connId, catid) on both. The report class is the odd one out among the rview helpers this code uses. The fix is a rename of the class to ReportBusiness, keeping its API unchanged (setDatabaseConnection, clearCategory, findById, findByConnection, insertReport, updateReport, deleteReport). I don't want a wrapper or a second class, because that would leave two names for the same thing.

The class itself and every caller have to move together. That includes the edit, new, get, view, duplicate and delete report sessions, TipB01, ViewMenuLoader and probably others. In this file that means the import and the one construction site. Local variable names like reportDao get renamed where they echo the old class. Nothing changes at runtime. The real check is that the whole project compiles with no remaining reference to ReportDao, and that clearing a category still clears the category's reports.